Replies longer than 127 bytes from the pad cannot be read back by the BLE message packer. With encryption off, even short replies may never complete. Long replies, such as lists of settings, must come back intact whether or not encryption is enabled.

The handler checks a frame by comparing `data[2]` with `realMsg.length`. `data[2]` is a signed byte and is widened to an int for that comparison. Once the body reaches 128 bytes, the length byte reads as negative. It never equals the int length, so the frame is rejected even though it is intact. The checksum already compares against `(byte) sum`. I do the same for the length, casting `realMsg.length` to byte, so only the low 8 bits count. I fix both places: the decrypting path and the plain path. Masking `data[2]` with 0xFF would also work, but the cast matches the checksum line.

There is a second fault in the packer. It always searches the buffered bytes for the encrypted package end. When encryption is disabled, that tail is probably never on the wire, so the packer keeps buffering and returns null. It should look for `BluetoothLeMessageHandler.PACKAGE_END` when `mEncryptEnable` is false.

The test builds a reply of at least 140 characters. It splits the reply into 20-byte chunks with one packer and feeds them to a second packer, for both encrypt settings. It then asserts that the last `onPack` result equals the original text.